The copy/delete progress dialog is created in several inconsistent ways across the app, each with different factory names and argument names for the title and the cancel action. Creating it should work one uniform way everywhere, so callers stay readable and nothing breaks.

In this search fragment helper, the delete branch builds the dialog with CopyFileDialog.create, passing the "deleting files" title and CancelCopyJobLambda as callbackAction. The other branch passes the "adding to trash" title with ClearSearchAction. Elsewhere the same dialog comes from CopyFileDialog.CopyFileDialogFactory.create, CopyFileDialogBuilder.create, createDialog and CopyFileDialogFactory.newInstance. Their arguments are called msg, message, onDismiss, cancelClick and onCancelAction. DeleteSelectionCallback even evaluates CopyFileDialog.dismissCallback as a suppressed no-op. I am settling on one companion newInstance(title, onCancel), the usual DialogFragment form, and dropping the wrappers rather than aliasing them.

The rewritten dialog copies the companion's title and callback into its own fields when it is constructed, and newInstance sets them before constructing. So each call site must go through newInstance and must not build the dialog directly. Here only the factory and the argument names change. The existing cancel-then-replace of selectionJob stays as it is. Every other caller needs the same update, and the stray dismissCallback reference has to go.

A test should pin down both branches: each gets the right title, and pressing cancel dismisses the dialog and runs the matching action.